The find-password screen decides on the device whether the SMS code is correct. It compares what the user typed with a code read from the send-code response, and it blocks the reset if they differ or if no code came back. It also submits the phone number saved when the code was requested, not the number currently in the field. Checking the code should be the server's job alone, and the screen should not depend on the code being returned. The other code-based screens need the same treatment.

Right now `FindPasswordActivity` keeps two fields. `verCode` is filled from the `verCode` key of the `/common/sendVerCode.do` response, and `phone` is set to `userName` when the code is sent. On submit, the `!code.equals(verCode)` branch shows "验证码不正确" and stops. So the reset only works if the response carries the code and JSON parsing succeeds. If the code was never requested, `verCode` is still null and the reset request never goes out.

I'll take the client-side comparison out completely and let the reset request carry `verCode` and decide. I considered keeping the check only when a code was returned. That still leaves two places deciding, and the screen would act differently depending on the response shape, so I'm dropping it. With `verCode` gone, the `onSuccess` of the send-code call has nothing to parse, and the `JSONObject`/`JSONException` imports can go. For the phone I'll send the current `userName` from the input. One edge case: a user who edits the number after requesting a code now submits the edited number, and the server has to reject that mismatch.

`RegisterActivity`, `LoginByCodeActivity`, `ModifyPhoneActivity` and `ModifyPWDActivity` follow the same pattern and get the same change. Where those screens showed the red failure state on a mismatch, that feedback moves into the request's `onError` callback. I still need to check how this screen's reset `onError` tells the user about a bad code. A test should confirm that any non-empty code passes the earlier checks and reaches the request, and that the `phone` parameter equals the field value at submit time.